The share helper has drifted from what it actually does. The webpage share content keeps a thumbnail resource that never reaches the system share sheet. A "share to WeChat friend" scene constant sits beside the timeline one, apparently unused. Some comments are in English while the rest of the file is in Chinese. Please tidy this up so the class describes only what it really sends, without breaking existing callers.

Right now `ShareContentWebpage` stores `pictureResource` and exposes `getPictureResource()`. The intent built in `buildIntent` is a plain `ACTION_SEND` whose text is the description plus the link and whose subject is the title, so the thumbnail looks like dead weight. It also suggests to readers that an image goes out with the share. I want to drop the field and its getter. I'll keep the four-argument constructor, though, so every call site that passes a resource id, or -1 for none, still compiles. Changing the signature would force edits across callers for no behavioral gain. I'll still grep for `getPictureResource` before deleting it. The same goes for `WEIXIN_SHARE_WAY_SESSION`, which I believe nothing references. If some caller does use it, that caller needs to pass 0 or be reworked. `WEIXIN_SHARE_WAY_TIMELINE` stays, and the comment documenting 0 and 1 still explains the scene values.

The other part is language consistency. The javadoc on `getInstance`, the one on `buildIntent`, and the catch comment in the package-probing loop are in English, while the rest of the file is Chinese. I'll rewrite them in Chinese and keep their meaning. The class comment should say plainly that the thumbnail isn't sent. Behavior should not change. A test should construct `ShareContentWebpage` with four arguments and check that the built intent still carries the title as subject and the description with the link as text.